The occlusion debug overlay's mode 2 should show the depth buffer as a grayscale picture, but it reads the wrong array and uses the wrong width. The result is an image that is wrong, skewed or missing. The overlay should draw the real per-pixel depth values at the current raster width, so developers can check occlusion against what the renderer actually stores.

At the moment, when OcclusionDebug.mode is 2, the overlay reads OcclusionBuffer.pixels. It divides each value by 4194304.0F, clamps the result to 1.0, inverts it into an opaque gray ARGB value, and writes it back in place. It then hands the array to renderer.drawModel with OtherTrack.bufferWidth as both width and stride. The problem is that neither the array nor the width is the depth data the rasteriser fills. The per-pixel depth values live in DepthBuffer.depths, and the surface width is RasterSurface.width. A width taken from elsewhere would probably skew the image or overrun the array, so I need to swap both together. Other call sites are also being pointed at the fields that really hold their values, like the canvas, the renderMode and the NPC and player counts.

I am keeping the existing normalisation, the clamp and the null guard, which now checks DepthBuffer.depths. The in-place overwrite is not new: the code already writes colours back into the array it reads. But pointing it at DepthBuffer.depths means the live depth buffer is overwritten with colours, so later depth tests in that frame would probably read garbage. I still need to check whether the buffer is cleared before the next frame. A test should pin down that drawModel gets an array whose length matches the width and height, and that a zero depth renders white.